The dialog window layout helper lives in a text-formatting utility class, where it does not belong. Every dialog that sizes and positions its window has to reach into that text utility to do so. The window setup should come from a utility whose name matches what it does, so the code is easier to find and understand.

Right now PopupDialog's onCreate, like RateDialog, TimePickerDialog, ExitAppDialog and the other dialogs, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. The helper has nothing to do with text formatting. I want to move it into a dedicated app.util.DialogWindowUtils and point every call site there. I am not adding a forwarding method on TextFormatUtils, because a leftover alias would keep the misleading home alive.

The signature and arguments stay exactly the same, so the layout each dialog gets is unchanged. Only the import and the qualifier change. Some dialogs call the helper by its fully qualified name, and those need the same edit. I still need to check for other callers of the old method beyond the dialogs, and to check whether TextFormatUtils then has any imports or members left that are now unused. A test should confirm that each dialog still comes up full-width, wrap-content height, with its gravity unchanged.